In the channel's user manager, one log line in the login-retry path uses the literal string "TAG" instead of the class's tag, so it does not show up when logs are filtered by that tag. The pay-amount handoff also carries a cast that looks unneeded. I want both tidied.

Almost every log call in this class passes the TAG constant. The else branch of the login info task, which reports that a re-fetch is already running, passes the quoted literal "TAG" instead. That message ends up under a different tag than the rest of the class, so anyone filtering logcat by the class tag misses it. The fix is to pass the constant, as the JSONException log just above it already does. In the payment path, mPayParams.getAmount() is cast to long before it goes to orderInfo.setOrderCoin. I think the cast is probably redundant, and I plan to drop it.

Before I drop it, I need to check the return type of getAmount and the parameter type of setOrderCoin. Dropping the cast has to compile, and it has to pass the same value with no change in narrowing or truncation. I will update the nearby comment to match. The same cleanup pass also removes redundant null checks, fully qualified names and stray temporaries in other files.